The shared application class and several activities are hard to read and trigger IDE and lint warnings. Inside the application class, its own static fields and methods are written with the full package-qualified class name. There are also unused locals, redundant calls, an unexplained numeric check on the help-prompt state, and long-form colour references. I want this noise cleaned up so the code is easier to maintain and warnings point to real problems. Startup order, font selection, preference reads and writes, database-type mapping and the help-prompt chaining must all behave exactly as they do now.

In the application class, almost every reference to its own static state uses the fully qualified name. Examples are the assignments of mContext, sharedPreferences and inflater in onCreate, the call to InitTypeFace with the stored "font" preference, every mTypeface assignment in the font switch, mTypefaceBold and mAyeTypeface, the editor in addTopref, the read in getFromPref, and the mDbType assignments in the database-name switch. Inside the class itself this qualification only adds width. It makes the font switch and the database switch hard to scan, and it hides the fact that each case differs only in the asset path or enum value.

A simple name inside the class resolves to the same static member unless something shadows it. So before dropping the qualifier I need to check each method. In InitTypeFace the parameter is context, not mContext, so nothing conflicts. In the method that maps "cyclopedia", "farhang" and "subject" to DbType, I still need to confirm that no local or parameter called mDbType exists. If one did, the unqualified assignment would silently write to it instead of the field. The comment about setting mContext, sharedPreferences and inflater before any static helper runs stays as it is, because the order of those three statements does not change.

In readTextFromAssets, the local ret is initialised to an empty string, assigned from returnString once, and returned. Returning returnString.toString() directly gives the same value on every path. The finally-style cleanup before it is not affected. I will leave the rest of that method alone.

I could also move the font switch to a lookup table, or fold the repeated "font/font.ttf" cases into the default. I am choosing the narrower edit. "def", "iran" and the default all load font/font.ttf today, and merging them is a behavioural refactor better done separately. Keeping the case structure makes the cleanup easy to review as purely textual.

Callers elsewhere get the same treatment. Splash should read the version preference through G.sharedPreferences, not the package-qualified form. Its screenHeight local is never used, while screenWidth still sizes the logo. Dashboard's LoadPage fills a DisplayMetrics only to copy its sizes into locals it never reads, so that block and the import can go. In Fav and in two places in TreeView, a bare getWindow() call whose result is discarded sits before the real getWindow() use, and it can be dropped. TreeView compares the prompt state against 6 and 3. I want MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FOCAL_PRESSED there instead, but first I must confirm in the library version the project uses that those constants really hold the values the current literals check. Otherwise the help chain from type 0 to 1 to 2 would stop advancing. TreeView's android.graphics.Color references can become plain Color, which needs Color imported in that file; I should check that before building.

Since this is meant to change no behaviour, tests should pin the existing results. Starting the application with no stored font should set mTypeface from font/font.ttf, and a stored value such as "mitra" should select its own asset. After addTopref(id), getFromPref(id) should return true, and an untouched id should return false. readTextFromAssets should return the full file text. The database-name mapping should give Cyclopedia, Farhang and Subject for the three known names and Farhang for anything else. Splash's version gate and the TreeView prompt chain are worth checking by hand on a device.